The Chilling digital fragment no longer builds against the current digital filter view model. It uses Kotlin property syntax for the results total and calls `observe` and `removeObserver` directly on the `contents` and `filterEntities` streams. The compiler no longer accepts those uses as they are written. The sibling Chilling store fragment has the same kind of break. The fragment needs to compile and keep its current behaviour. That behaviour is: paging by server total, the list resetting on sort and filter changes, and the filter panel attaching and detaching its observer. This matters because the screen is currently blocking the build.

The fragment keeps its own `loading` flag and relies on the view model for a `totalResults` count. That count is reset to 0 when the sort changes or a filter is applied. It is set from the result header each time a page arrives: a blank or missing header gives 0, and otherwise the header is passed through `toInt`. The scroll listener asks for the next page only when `itemCount` is below that total, no load is in flight, and the last visible position has reached `pagePosition`. The fragment also observes `contents` with the view lifecycle owner, and `filterEntities` twice. One observer uses the view lifecycle owner and shows the sort button. The other uses the fragment itself as both owner and observer; it is added when the filter panel opens and removed in `closeFilter`.

The view model's surface now reads differently from Kotlin. Assigning and reading `viewModel.totalResults` as a property no longer resolves. Probably the accessors no longer pair up into a synthetic property, or something else shadows them, but I'll check the view model to be sure. The declared types of `contents` and `filterEntities` also no longer let Kotlin infer the element type that the `observe` lambdas and `removeObserver(this)` need. The store fragment shows the same pattern, with `setSelectedSort`, `setTotalResults` and casts on `getAllCategories()` and `getCategoriesById`. So this is one API shift across both fragments, not a bug local to this screen.

I could change the view model so that it exposes properly typed `LiveData` and a Kotlin-friendly property. But that touches shared catalog code that other callers probably depend on, and the store fragment is already being adapted on the caller side. So I'll follow the same approach here. I'll call `setTotalResults` and `getTotalResults` explicitly in the four places that reset or read the total. I'll cast `contents` to `LiveData<ContentsResult?>`, which needs imports for `LiveData` and `ContentsResult`. I'll cast `filterEntities` to `LiveData<List<FilterEntity>>` where the fragment registers and removes itself. The casts are unchecked, so I'll accept the compiler warnings. The observer on `filterEntities` that shows the sort button doesn't care about the element type, so it can stay as is.

The casts must not change behaviour. The `contents` cast has to keep the element nullable, because the observer's first branch handles a null result by clearing `loading` and returning. The cast in `closeFilter` must target the same object the panel registered on, so that `removeObserver(this)` still finds the registration. Otherwise the panel would keep receiving updates after it closes. The parsing of the total stays as it is, including the fact that a non-numeric header still makes `toInt` throw. The reset-to-zero order relative to `loadContents` and `applyFilter` also stays the same.

A test should pin down paging. With a total greater than the item count and no load running, scrolling to the paging position requests exactly one more page. Once the count reaches the total, no more pages are requested. Applying a filter or changing the sort resets the total to 0 and swaps in a fresh adapter. A test should also check that after `closeFilter` the filter observer no longer receives emissions.